When someone taps the add button to browse categories and the app goes to the background before the category list loads, the list may never appear when they come back. Only uninterrupted browsing is covered by tests today. After returning, the categories screen should show the full list, just as it does when the app is never left. Users often switch away while a request is in flight, and an empty screen on return looks broken.

The categories test class covers browsing categories and choosing a subcategory's record mode. It opens Main through the usual helper, which hands back only the activity. Nothing in it stops and restarts the activity while the categories request is still outstanding. The likely cause of the bug is a result that arrives while the activity is stopped. It is then dropped, or applied to a view that no longer counts, so the list stays empty on return. The karma-givers screen seems to have the same weakness.

To reproduce this I need the activity's controller and not just the activity. So I'll use a shared helper that builds Main from the login intent and returns an ActivityController that can stop and start it. A second helper taps a view, leaves the app and returns. Building the controller inline with Robolectric in every test would duplicate setup that the existing open-Main helper already does, so that helper should delegate to the shared one. The karma-users test and the recreate test in the main-activity tests can switch to the same helper. Whatever lets the fragment deliver a late result after restart is a production fix, and it still needs a look in the fragment code.

The new test adds a fresh user and logs in through a controller. It taps the fab through the leave-and-return helper, then asserts that the shown CategoriesFragment's list holds 6 categories. That count matches what the existing browse test expects. The test should fail if the response is lost while the activity is stopped, and pass once the list survives the round trip.